The binder interface for the recorder service has method names that do not describe what the calls do, and reading the callers is misleading. `isMonitoring()` pauses playback, `isRunning()` starts it, `enableFeature()` starts recording, `getCount()` returns the recorder state, and `registerRecordListener` takes the Player callback. Maintainers have to keep a mental table, and the interface already carries comments apologising for this. I want every method in the interface named for what it actually does, with parameter names to match. Callers and the stub should read correctly, and the wire behaviour between app and service must not change.

Today the service interface declares about sixty methods whose names are mostly generic predicates and getters: `isPaused`, `isBusy`, `hasOption`, `getCount`, `getProgress` and so on. The callers show what they really do. `PlayControlFragment` checks whether `getProgress()` equals 1 to decide if playback is running. It then calls `isMonitoring()` to pause and `isRunning()` to start, switches on `getCount()` to refuse playback when the state is 2 or 3, and calls `selectChannel(0)` to rewind. `RecorderFragment` starts a recording through `enableFeature(isActive)`. The interface even documents that the record, file and message listener registrations take the Player, Recorder and Renderer callbacks respectively. That comment only exists because the names are wrong.

The cause is simple: the names were never tied to behaviour, so a `boolean isX()` with no arguments might be a command with side effects. I plan to rename each method after the behaviour its callers and implementation rely on. `enableFeature` becomes `startRecording`, `isConnected` becomes `resumeRecording`, `getCount` becomes `getRecordState`, `getProgress` becomes `getPlayState`, `selectChannel` becomes `seekTo`, and `getChannel` becomes `setNoiseGain`. The three listener pairs get names that match their callback types. Parameter names follow too: `ramp` becomes `dirty` and `id` becomes `index`, where that is how the value is used. Once the names are right, the apologetic comment about listener types is no longer needed. The `unregisterPlayerListener` comment gets updated to point at its new partner.

I considered two alternatives. One is to keep the names and add more comments, like the listener note. That leaves every call site misleading and only helps someone who reads the interface first. The other is to reorganise the interface and renumber the transactions to suit the new names. I am rejecting that because the stub dispatches on integer codes and checks the descriptor string "maven.recorder.service.IRemoteService". Keeping every code and that descriptor exactly as they are makes this a source-level rename with no protocol change. Method signatures keep their return and parameter types too, so marshalling stays the same. Booleans still travel as ints, and results still go back as 1 or 0.

The edge case to watch is that every implementer and caller must move together. This includes `RemoteServiceStub`'s `onTransact` cases, the proxy side that writes the same codes, the service implementation, and the fragments. A missed override would fail to compile, which helps. But any code that reaches these methods by reflection or by string would silently break, so that needs a look. `setLevel` keeps its name. `deleteFile`/`removeFile` and `openFile`/`renderFile` are easy to confuse, so I have to map each name to the transaction code it already serves rather than guess from the new name.

Besides the stub and the two fragments, I need to update any other activity or helper that holds the service reference. That includes the `RecorderFragment` Javadoc that mentions `getCount()`, plus log messages or comments that quote old names. While I am at it, the mapping should follow what each call actually does. Some call sites pair a new name with an argument in a way that looks odd, such as the pause path in `RecorderFragment`, and those deserve a separate check against the service implementation.

For tests, the valuable thing to pin down is that each transaction code still dispatches to the method with the intended meaning. For example, code 3 should reach `registerRecorderListener` with a Recorder callback, code 5 `registerPlayerListener`, and code 10 the start-recording call with the boolean decoded from a non-zero int. A round trip through the proxy and stub should also return the same values as before for the state getters.